The clinic search results fragment builds its Play Services client with an opaque `PlayApis.api` handle and pulls view binding helpers from an unclear `v7` package. Other location code now uses the Google location API by name. This fragment should do the same, so the dependency is readable and consistent.

Right now `ClinicSearchResultsFragment` builds a `PlayServicesClient` from the hosting `SelectClinicActivity`, itself, and `PlayApis.api`. It isn't clear from the code which Google API that value stands for. The location extension functions and `LocationClientTest` are moving from cryptic `pd` names to `LocationServices.API`, `FusedLocationApi` and `SettingsApi`. So I'll pass `com.google.android.gms.location.LocationServices.API` here, while they use `locationservices.LocationServices.API`, and drop the `playapis.PlayApis` import. I'm not keeping a local alias, because another wrapper would just hide what is connected again. I also need to confirm that `PlayServicesClient` accepts the Google `Api` type directly.

`ViewBinders` now lives in the `viewbinders` package, so I switch the import from `v7`. Other users, such as the dropdown holder, need the same switch.

`PlayApis` may still be used elsewhere, and that needs a look before anything is deleted. A test should pin down that the client it builds reports `LocationServices.API` as connected, since `requestLocationUpdates` throws if that API isn't connected.